The card stack drawing code and the asset loader copy fields and array lengths into single-use local variables before using them once. This adds noise to short methods. The goal is to read these values directly where they are used, while rendering and loading behave exactly as now.

Today `CardStack` copies `this.x` and `this.y` into `cx` and `cy`, and `this.frame % 4` into `n2`. It then uses each of them exactly once to pick the sprite from `imageIds` and centre it at 0.7 scale. `AssetBank` does the same with `bytes.length` before it builds the `ImageAsset`. None of these temporaries carries meaning the expression itself lacks, so I fold them into their single use.

The one subtle point is the byte `frame`. The existing comment explains that it wraps to -128 and freezes there, and that Java's signed `%` then gives 0. That still holds because I keep the same expression and don't change the increment guard. Reading `x` and `y` after `loadImage` rather than before is probably harmless, since loading an image shouldn't touch the stack's position, but that is worth a quick check. A test should pin down which sprite index is chosen at frames 0 to 3 and at -128, and where it is drawn.